The market listing fragment's item adapter uses raw numeric literals in place of view ids, both for the share button's click registration and branch and for the price text. These numbers are opaque, and they break without warning whenever resources are regenerated. The view may stop showing the price, or the share tap may stop working. Refer to these views by their named resource ids so they stay correct across builds and are readable. Other adapters in the project have the same problem.

Right now MyAdapter.convert registers click listeners on R.id.delBt, R.id.editBt, the integer 2131298707 and R.id.isSaleSwitch. It then sets the shop price with setText(2131298396, ...). In the fragment's onItemChildClick, the share branch matches on the literal 2131298707, builds a ShareUtils.ShareBean of type 2 and falls back to a toast if share_info is missing or sharing throws. Those literals only line up with the layout while the generated R values stay the same. If a resource is added or removed, the registration and the when branch can point at a different view or at nothing. setText on an id that does not resolve in the item layout would probably fail at bind time.

I'm replacing them with R.id.shareBt and R.id.priceTv. I'm assuming those are the named ids in the item layout, and I still need to confirm that against the XML. The registration and the when branch have to change together so that the share tap still reaches the same branch. Keeping the literals and commenting them wouldn't fix anything, because the fragility stays. The same cleanup goes into the other adapters: ShelfFormAdapter, TaskAdapter, ThermalPlazaAdapter, CommissionWithDrawListAdapter, VideoGoodsListChooseAdapter and IndexIndexSearchActivity. A test should bind an item and check that the price text lands in priceTv and that tapping shareBt dispatches to the share branch rather than to the others.